The mob kill-aura module and its packet listeners do not agree on the types they use. They refer to several different owner classes, check enums, a plugin accessor and a violation-event API, so they cannot work as one module. Beyond that, nothing catches a player who keeps sending attack packets while a tracker entity is spawned for them. I want the whole kill-aura feature built around the shared check definitions and the main plugin accessor. A player whose attack packets exceed the configured "max-hits" should get one bad-packets violation and a kick, and only when the bad-packets check is enabled.

Right now KillAuraMobModule gates on CheckType.KILL_AURA, schedules its work through PluginProvider.getPlugin(), and reads violation counts with getLevel. The packet adapters it relies on point at other owners. The one that removes a tracker when it is hit expects a KillAuraGuard with a holders map and a handle field. The hit-counting adapter expects a KillAuraManager with a playerMap of KillAuraPlayer. The kick runnable expects a Guard and dispatches a ViolationEvent through EventManager. The enum is now Check, the plugin accessor is AntiCheat.getPlugin(), and ViolationLevels hands back data that is read with getValue, so none of these pieces line up.

My plan is to make KillAuraMobModule the single owner. The listeners already need the targets map, the tracker of each entry, and a per-player hit counter, and the module already keeps targets and TargetInfo with tracker and target. So I give TargetInfo a hitCount field and give the module a pendingKicks set of player names. I then point every listener at the module, instead of bringing back the separate manager and guard classes. Adding a third place to hold per-player state would bring back the mismatch I am trying to fix.

In register(), the module keeps adding the USE_ENTITY adapter that kills the tracker. I also register the hit-counting adapter on the same packet type. For every packet from a player who holds the check's permission and has an entry in targets, that adapter increments hitCount. Once the count is strictly greater than the config value "max-hits" and Check.BAD_PACKETS.isEnabled() is true, it queues the kick runnable asynchronously. It only does this when pendingKicks.add returns true, so a flood of packets queues one run per name. When the runnable runs, it removes the name, handles a Violation for BAD_PACKETS, and kicks the matching online player on the main thread. If the player is exempt or has already left, no kick happens. The hit-counting adapter has a permission test near the top whose direction I still need to check against what the tracker-removal adapter does.

Some edge cases matter here. hitCount lives on a TargetInfo entry, so it starts over whenever a new entry is created. The entry is dropped when the player hits the tracker, or 15 ticks after it was spawned if the damager is still online. If the player is offline at that point, the entry stays in the map. pendingKicks is keyed by name, not by Player, so it does not hold on to player objects. The kick runnable reads and removes from that set off the main thread while the packet listener adds to it, so I want to check how those threads interact. Note also that onDamage gates on KILL_AURA, not on this module's KILL_AURA_MOB, and that the permission skip applies only within 0.8 blocks. I am only swapping the enum in that method.

Everything else in the module is a straight rename. The scheduler calls move to AntiCheat.getPlugin(). The violation construction moves to Check.KILL_AURA. The level test becomes getValue(Check.KILL_AURA) > 1, with the same threshold as before, and below that a tagged violation is recorded through ViolationLevels.addViolation. The imports for HashSet and Set come along with the new field.

A test should pin down several things. A player with a tracker entry who sends exactly "max-hits" attack packets is not queued. One more packet queues exactly one kick run, and further packets add nothing while the name is still pending. With BAD_PACKETS disabled, nothing is ever queued. Hitting the tracked entity still kills the tracker and removes the entry. The damage path still raises a full violation above level 1, and records only a tagged one at level 1 or below.